Several screens need more from FragmentUtils than it offers: a loading indicator, standard handling of network results, an offline error, a two-button dialog with a close callback, section navigation and analytics logging. Each screen currently does these its own way, under differing names. The helpers should all route to the same shared fragment behaviour, so every screen reacts to a result and logs an event the same way. There is also a visible bug: when several errors arrive close together, their dialogs pile up on top of each other. Only the latest dialog should stay on screen.

FragmentUtils is an object of dialog and message helpers. Every dialog goes through the private show(builder), which creates the dialog, stores it in the WeakReference field shownDialog and shows it. That reference is written but never used to close anything. So when two failures arrive in a row, for example a contact request that finds the device offline and then errors, the user gets two stacked dialogs to close. The object also has no entry points for loading, result handling, offline errors or analytics. Screens reach for those under several names, and the shared behaviour lives as Fragment extensions in the app.nav file: showLoading, handleResource, showOfflineError, isLoggedIn and the top-level navigateToSection.

I don't want a second copy of that behaviour. Each new FragmentUtils member delegates to the extension. showLoading, setLoading and handleLoading all call fragment.showLoading, and handleLoading passes true only for Resource.Loading. handleResource and handleNetworkState both call fragment.handleResource. showNoConnection calls showOfflineError. The duplicate names are deliberate, so callers that use either spelling compile against one behaviour. Inside the object, navigateToSection has to call app.nav.navigateToSection fully qualified. An unqualified call would resolve to the member itself and recurse. The receiver-style calls like fragment.handleResource(resource) are fine, because the two-argument members cannot be called that way. FragmentUtils probably sits in the app.nav package already, since that file uses it without an import. I still need to confirm that.

For dialogs I am adding showActions. It takes an optional icon, an optional negative button, a positive button (R.string.accept by default) and an onClose. It builds through the same private show, then attaches onClose as the dismiss listener, so onClose runs however the dialog closes. I am also adding a three-argument showErrorDialog(fragment, message, code). The list screens pass a code; it is ignored here, and the call delegates to the existing title/message overload with a null title.

The stacking fix belongs in show(builder), because every dialog helper funnels through it. Before the new dialog replaces the reference, the old one is dismissed if it is still alive and isShowing. This has a side effect I accept but want to keep in mind. Dismissing the replaced dialog fires its dismiss listener, so the onClose of a replaced showActions dialog, or any listener set by the question helper, still runs. Dialogs shown outside this object are not tracked and are left alone. The weak reference means a dialog that has already been collected is simply skipped.

For analytics, trackEvent builds the event through analyticsEvent, passing the event class, the lead id, the values in order and fragment.isLoggedIn(). It then hands the event to tracker.logEvent, and a null tracker makes it a no-op. logEvent is an alias. getAnalytics returns the tracker of a fragment that implements AnalyticsScreen, and null otherwise. I still need to check that analyticsEvent handles every event class callers pass in, including ContactEvent. Alongside this, ContactObserver moves from handleResourceState and isInternalUser to handleResource and isLoggedIn, and MapListingsFragment uses FragmentUtils.isLoggedIn instead of resolveFlag.

Tests should cover these cases. Showing a second dialog dismisses a first one that is still open. A showActions dialog runs onClose exactly once whether it is closed by a button or replaced. With no negativeText there is only one button. handleLoading shows the indicator only for Loading. trackEvent with a null tracker logs nothing. getAnalytics returns null for a fragment that is not an AnalyticsScreen.